The presenter method that pushes locally saved records to the server is called `addUpdateTest`, and its parameters are named `isAddTag`, `isAdd` and `isUpdate`. Neither the name nor the parameters say what it does, which misleads anyone reading a caller. It should read as the upload counterpart of `downloadAll`, with parameter names that fit.

Here the method is called in two places, both with `(false, false, true)`. One is after an expense is edited locally, and only when `isConnected()`. The other is in the background task right after the local insert. The name reads like a leftover test hook, and the three boolean names fit neither these calls nor the others. `SyncActivity` passes `!doLogout` as the third argument. `MainActivity` passes a date comparison as the first. In the interface it sits next to `downloadAll(boolean isShowProgress)`, and it is probably meant as its mirror: the first flag likely controls progress display, the second a follow-up fetch, and the third a checksum update.

I am renaming it to `uploadAll` in place rather than adding an alias, so only one name stays in use. Every call site changes with it: the activities, `APIRequestHandlerImp`, the comment in `MeetingViewActivity` and `MeetingsTest`. Argument values stay exactly as they are, so behaviour should not change. The existing test, which calls the method directly and waits for `action_status` to become "1", should pass unchanged under the new name.